When the phone is turned on the main screen, the tabs are created a second time. The home tab's list can also keep building its rows against the old screen. After rotation there should be exactly one set of tabs, tab switching should still work, and the list should render with the current screen.

ItemAdapter is kept by the view model, so it survives rotation, and the comment I'm adding says as much. BindingRecyclerViewAdapter probably caches the LayoutInflater it was first given and passes it into onCreateBinding. After recreation, new rows would then be inflated with a context tied to the destroyed activity. I'll override onCreateBinding to ignore the supplied inflater and use LayoutInflater.from(viewGroup.getContext()), so rows always take the RecyclerView's current context. I prefer this to dropping the adapter from the view model, because keeping it is deliberate. The activity and materialType fields may also hold a stale Activity; that still needs a look.

The same rotation breaks MainWidgetActivityView. It adds a fresh ARouter fragment per tab on every onCreate, so the restored fragments pile up. I'll tag each tab with its route and reuse it through findFragmentByTag. The test should recreate the activity, switch to the doc tab, and assert exactly 4 fragments in main_container with DocFragment visible.